The night-mode observer works on single-letter package names like dd.Lambda, cd.Function1, sc.Unit and d.AppCompatDelegate. It also manages AppCompatDelegate's internal state by hand: the default-mode field, its lock, and the list of weakly held delegates. That makes the code hard to read and ties it to library internals. It should call the real AndroidX and Kotlin types directly, with night-mode behaviour unchanged.

Today, for a value of -1 through 3, NightModeSetter compares it with d.AppCompatDelegate.sDefaultNightMode. If the value differs, it writes the field. Then, while holding sActivityDelegatesLock, it walks sActivityDelegates, unwraps each WeakReference, and calls applyDayNight on every delegate that is not null. It returns sc.Unit.INSTANCE. That is the same job the library's own setDefaultNightMode does, so I am replacing the whole block with AppCompatDelegate.setDefaultNightMode(intValue). Keeping the hand-written loop against androidx.appcompat fields would depend on package-private members that may move. I am keeping the outer -1..3 check in the observer. Other values still do nothing and still return Unit.INSTANCE.

The rest is import work. Lambda, Function1 and Unit move to their kotlin.* names, and WeakReference and Iterator are no longer needed. The sibling observers (ShowToast, ShowErrorDialog, ShowDisconnectDialog, LoadingDialogToggle) are being moved to the same real types at the same time, so the package stays consistent. I should still check that setDefaultNightMode does the same things in the installed AppCompat version: skip an unchanged mode and re-apply day/night on live delegates. A test should pin three cases. A change from 1 to 2 updates getDefaultNightMode. Repeating the same value leaves the mode as it is. An out-of-range value such as 5 leaves the mode untouched.